On the historical day detail screen, the tab contents can overlap or be duplicated after the activity is recreated, for example after a configuration change or after the process is restored in the background. The system restores the old tab fragments, but the screen then adds fresh ones on top of them. When the screen comes back, it should reuse whatever tab fragments already exist, so each tab appears once and switching tabs still hides and shows correctly.

Right now `setSelection` lazily creates `HisDayFragment1`, `HisDayFragment2` or `HisDayFragment3` when the matching field is null. It adds that fragment to `R.id.flContent` with no tag, and otherwise calls `show` on the field it already holds. When the activity is recreated, the FragmentManager restores the fragments it had. But the activity's fields start as null again. `initView` then calls `setSelection(0)`, which adds a second `HisDayFragment1`, while the restored copies stay attached and possibly visible. The hide/show bookkeeping can no longer reach the restored instances, so they pile up.

My fix is to give each fragment a stable tag when it is added. In `initView`, after the ImmersionBar setup and before `setSelection`, I look each one up with `findFragmentByTag` and put the result back into the field. If nothing was restored, the lookup returns null and the current lazy-creation path runs as before. If a fragment was restored, the field is set, and the existing `show` branch and the hide logic are probably enough to handle it. I still need to confirm that the hide step in `setSelection` checks each field for null and hides all three. I prefer this to skipping `super.onSaveInstanceState` or checking `savedInstanceState`, because it keeps the restored fragments' state and works the same on first launch. A restored fragment keeps the `hisDayBean` it got from `newInstance`, which is probably its arguments.

A test should rotate the screen, or use "don't keep activities", while on each tab. It should then check that the FragmentManager holds at most one instance per tag and that only the selected tab is visible. Resetting `currentTab` to 0 on restore is unchanged.